In AppInfo's getFirstInstallTime, the reflected field is held in a single-letter variable, f, which tells a reader nothing. The variable should get a descriptive name so the reflection logic reads clearly. How the method behaves should not change at all.

Right now getFirstInstallTime declares a Field named f. It fetches the PackageInfo for the package, looks up firstInstallTime on PackageInfo through reflection, and reads it with getLong. It wraps that timestamp in a Date. If the package lookup or the reflection fails in any of the listed ways, the catch takes over, and the comment says that yields null. The logic works. The problem is the name f, which gives a reader no hint of what it holds, in a method that already needs a comment to explain itself.

I'm renaming f to field at its declaration and at its two uses, the getField assignment and the getLong call. I'm leaving packageInfo, the exception list and the catch body exactly as they are. I considered also moving the declaration into the try block next to its first use. I'll keep this to a pure rename so the behaviour is obviously unchanged. The variable is local, so nothing outside the method is affected, and no test needs updating beyond confirming the project still compiles.